The specialist request flow cannot reach the contact information step: the fragment behind it does not build against the current error-sheet component and bottom-sheet API. Going from the information step's Continue should open the contact screen with its urgent toggle and submit button.

The fragment shows errors in a PopoverSheet. It passes the header and subText arguments, and it builds its sheet state with rememberModalBottomSheetState using confirmStateChange. The view model now holds errorMessage, showErrorSheet and dismissError, so the fragment's wiring is right in intent. The argument names are probably what keeps it from compiling. PopoverSheet most likely takes title and message now, and the Compose Material version in use probably names the callback confirmValueChange. I will rename the arguments and keep the behaviour. OK and dismissing by gesture both still call dismissError, and the callback still returns true so no state change is ever blocked.

I will not wrap or adapt the old names. A plain rename matches the component's current API. The test to pin this down navigates to the information step, types a need and taps Continue. It should then land on specialist_contact_info_fragment and see "Contact information", "My request is urgent" and "Submit request".